The message list screen misbehaves in several ways. Background loading and delete operations can hang their worker threads. Deleting checked messages can act on the wrong set of rows. When more messages are loaded, the list does not refresh properly. Error toasts raised from background work can crash the app. The "load more" end-of-list check also stops at the wrong point. The list should load, paginate, delete and report errors reliably without hanging or crashing. Users depend on this screen to read and manage their messages.

Right now the background runnables in this activity call Looper.loop() and then Looper.myLooper().quit(). Looper.loop() blocks until the looper is told to quit, so the quit line after it is never reached. Each parse or delete thread therefore sits forever once it has posted its message to loadingHandler or MainThreadHandler. I want to flip the order so quit is requested first and loop() then returns straight away. This is the smallest fix that keeps the current structure. Dropping the looper entirely would mean checking whether anything on those threads relies on it, such as a Toast, so I'm holding off on that for now.

The delete path builds the DeleteFriends XML by walking object_UserMessage.getObj_usermessagechildtagshow() and checking isIschecked on each entry. The checkboxes in the list are probably bound to arrayobj_obj_UserMessage_ChildTagShow, the list the adapter shows and that grows as pages load. The latest parsed object probably holds only the most recent page, so checked rows from earlier pages would be missed. I'll iterate arrayobj_obj_UserMessage_ChildTagShow directly, which also removes the cast.

In the display code, when AppData.IsMoreLoadingRunning is true, it builds a fresh MyCustomAdapter and calls notifyDataSetChanged on it. That adapter is never attached to msg_ListView, so the call does nothing. I'll fetch the adapter already set on the list and notify that one. If no adapter exists yet, for example when the first load happens while the flag is still set, the cast would produce null. So the first branch should also run when msg_ListView.getAdapter() is null.

The toasts in that method's else branch and in the ParseException and SocketException handlers run on whatever thread called it, which is often a background thread. Toast.makeText off a looper thread throws, and with the looper being quit it is riskier still. I'll wrap each of those calls in runOnUiThread. The generic Exception handler that adds to AppData.arrLoadedActivity still needs a look to see whether it touches UI from the same thread.

In more(), the end check compares currrentpage against getTotalMessageCount() for equality. A page counter and a message count are different units, so the check probably rarely matches and paging keeps running past the end. I'll compare EndMessageIndex with >= against the total instead, since a last page can overshoot the total. To test this, I need a total that is not a multiple of the page size and should confirm loading stops with the "x of total" toast. I also want to check that checked rows from an earlier page get deleted, that the list updates in place after loading more, and that forcing a network error shows a toast without crashing.